The on-component check in ToggleValuesSelection works backwards. Its AllValuesFrom restriction should require every ui on-component value to be a MultiValueSelector. Today a toggle that points at a proper multi-value selector is reported invalid, and one that points at some other component passes. Both isOnComponentValid and the reasons from getValidity should treat any value that does not resolve as a MultiValueSelector as the violation. The Javadoc and comments should describe the rule correctly. The same inverted pattern exists in sibling behaviour beans, and they should all agree.

Right now isOnComponentValid first confirms that every ui on-component value resolves to a Component. Only if that holds does it run a second pass, which sets result to false as soon as getSpace().get(value, C_AZC_MULTI_VALUE_SELECTOR) is an instance of MultiValueSelector. getOnComponentInvalidityReasons runs the same test without the range gate and adds a single AllValuesFromViolation(P_UI_ON_COMPONENT, MultiValueSelector.class). The violation's own name says "all values from MultiValueSelector", so treating a match as the failure is the inversion. The Javadoc ("none of them resolves as a MultiValueSelector") and the inline comments were written to match the buggy behaviour.

The fix is to negate the instanceof test in both places. The failure should be a value that does not resolve as a MultiValueSelector. I keep everything else as it is. The second pass still runs only while the range check holds in isOnComponentValid. The reasons method still checks regardless of range failures. The loop still breaks at the first failure, so exactly one AllValuesFromViolation is added however many values fail. I could restructure into a shared helper, but the sibling beans (SelectValues, SetWrap, Stop, IsAutodrop, GetFrozen) share this exact shape. A minimal negation in each keeps them uniform. GetFrozen assigns result directly and is flipped differently from the rest, but it follows the same rule.

Edge cases: no values still count as valid, because neither loop sets result false. A value that fails the Component range also fails the MultiValueSelector test in getValidity, so that value yields both an ObjectPropertyRangeViolation and the AllValuesFromViolation. isValid stops at the first failure. I also need to reword comments. The getValidity note should talk about a value that "does not resolve" as a MultiValueSelector. The isUsingValid Javadoc should speak of a restriction rather than an exclusion. The remaining beans in this family, including those I haven't opened yet, probably need the same review.

Tests should pin down the following. A toggle whose on-component is both a Component and a MultiValueSelector is valid with empty Validity. A Component that is not a MultiValueSelector makes isOnComponentValid false and produces exactly one AllValuesFromViolation, also when several values fail. An empty property stays valid. A non-Component value produces both the range violation and the AllValuesFrom violation from getOnComponentInvalidityReasons.